The online-authorisation result that PaymentCardCallback builds from the host reply has the wrong shape. The reader-side code expects the host's original response code and approval code under consistent names, and it cannot read them back as things are now. Both approved and declined replies need to carry the code correctly.

PaymentCardCallback reads RespCd and OrgRespCd from the host reply. When both equal "00", it sets status 0, the auth ID, the ICC data and the issuer tags. Otherwise it sets status 1 and the auth ID. In both branches it stores OrgRespCd into a field called respCode. The result type the reader consumes is being reshaped. TransListener now takes a CreditCardResult from sendTransaction and logs DE39 from orgRespCode and DE38 from authId. It builds tag 8A from orgRespCode and tag 89 from authId, so the value the callback writes has to land in orgRespCode.

Renaming the field on the result type, rather than copying the value into two fields, keeps a single source for tag 8A. The callback only needs its two assignments switched to orgRespCode. The rest of the callback probably uses these field names already, but I'll confirm that. A test should feed both an approved reply and a declined reply and check that orgRespCode holds OrgRespCd in each case. It should also check that status is 0 or 1 as expected.